The currency input field breaks in two ways. When it is empty, the cursor and selection in the "0.00" placeholder map to offsets that do not exist in the empty text. Long digit strings also lose precision or overflow when formatted. Both the cursor behavior and the displayed amount should stay correct for any input length.

With no digits, CurrencyVisualTransformation returns the placeholder with OffsetMapping.Identity. But the original text is empty while the transformed text is several characters long. Identity therefore hands back transformed offsets beyond 0 for an original of length zero, which probably crashes or misplaces the cursor. I want a dedicated mapping instead. Every original offset goes to the end of the placeholder, so the cursor sits after it. Every transformed offset goes back to 0.

For non-empty input, digits.toLong() overflows once the string is past Long's range. Dividing by 100.0 as a double also loses exact cents well before that. Parsing with toBigDecimal and calling movePointLeft(2) keeps the value exact, and numberFormat should accept a BigDecimal. Tests should cover tapping inside the empty placeholder, a very long digit string, and "1234" still showing as 12.34.